ProjectSettingsBeanInfo gets its class references by looking up class names as string literals at runtime, caching them in static fields, and using a loadClass helper. This is verbose and fragile: a rename or move of ProjectSettings or of the bean info class would not be caught by the compiler and would fail only at runtime. The same pattern runs through several other classes in the project module. I want the bean info to refer to these classes directly, with no change to the properties it describes or the bundle messages it shows.

Today getPropertyDescriptors builds the single descriptor for ProjectSettings.PROP_DEFAULT_PROJECT_PATH. For the bean class, and for the class passed to NbBundle.getMessage for the display name and the hint, it uses an inline ternary. That ternary checks a static Class field and, if the field is null, fills it from loadClass with a fully qualified name. loadClass wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The two static fields, projectSettingsClass and projectSettingsBeanInfoClass, exist only for this caching. The whole construct does what a class literal does, but the names live in strings the compiler never checks.

I'll replace each lookup with ProjectSettings.class or ProjectSettingsBeanInfo.class, then delete both static fields and loadClass. That way the compiler checks the references and any rename is caught at build time. The bundle keys PROP_DEFAULT_PROJECT_PATH and HINT_DEFAULT_PROJECT_PATH stay as they are. The try/catch for IntrospectionException stays too, since the PropertyDescriptor constructor can still throw it. The icon code that calls Utilities.loadImage is unaffected. Both helpers are package-private statics, so I should search the package for other callers before removing them. ProjectSettings has its own projectSettingsClass and loadClass, and those are being removed at the same time, so nothing should still depend on the copies in this file.

Behavior should not change. The class literals resolve to the same classes that Class.forName found, and neither of those lookups could realistically fail for these classes anyway. A simple test would call getPropertyDescriptors and assert four things: it returns exactly one descriptor, named PROP_DEFAULT_PROJECT_PATH, and its display name and short description match the bundle values for those two keys.